The countdown tick posts a Runnable to the UI thread in two places: once for the "活动已结束" message and once for the remaining-time label. I want one path that decides the text and posts it once, so the tick logic is easier to follow and change. What users see must stay exactly the same.

Right now `run()` decrements `a.time`. If the result is `<= 0`, it cancels `a.timer`, posts an anonymous Runnable that sets `a.shijian` to "活动已结束", and returns early. Otherwise it fills `a.days`, `a.hours`, `a.minutes` and `a.seconds`, builds the "天/小时/分钟/秒" string, and posts a second Runnable, which probably sets the same `shijian` view. The two Runnables duplicate the threading boilerplate. I'll declare a single `final String text` and assign it in an if/else: the ended message in one branch, the computed breakdown in the other. A shared post at the end then handles both. That is smaller than pulling the work into a helper on the activity, and it keeps the timer cancellation where it is.

Behaviour must not shift. In the ended branch the day, hour, minute and second fields are still left untouched. `time` is still decremented before the check. The string formats must stay character-for-character identical. A test should pin two cases. First, a tick that takes `time` from 1 to 0 cancels the timer and shows "活动已结束". Second, a tick that leaves `time` at 90061 shows "1天1小时1分钟1秒".